The Bluetooth printing screen keeps its chat service connection in a field named `mChatService1`. The trailing "1" hints at a second service or an older copy, but there is only ever one connection. Anyone reading the connect, print, send and shutdown paths has to stop and work out whether a sibling instance exists somewhere. Please give the field a plain name that says it is the screen's single Bluetooth chat service. Behaviour must stay exactly the same: connecting, the connected-state checks before printing and sending, writing, and stopping on destroy should all work as they do now.

The activity holds one `BluetoothChatService` in a private field, `mChatService1`. `initData` creates it by passing the activity, and the device-selection callback connects it to the chosen `BluetoothDevice`. `btPrint` and `sendMessage` both check that its state equals `STATE_CONNECTED` before going ahead. `sendMessage` calls `write` on it, and `onDestroy` calls `stop` if it is non-null. Nowhere in these paths is there a second service, so the numeric suffix says nothing true. It only suggests a counterpart that isn't there.

The fix is a pure rename to `mChatService`. Because the field is private, every reference lives in this class: the declaration, the construction in `initData`, the `connect` call, the two state checks, the `write`, and the null-guarded `stop`. I'll rename all of them together so nothing still points at the old name. I considered more ambitious changes the code itself invites, such as moving the service into the view model or making the state check a shared helper. I'm leaving those out, because they would change lifecycle or ownership, and the request is purely about clarity.

I need to keep the edge cases unchanged. The field still starts as null and is assigned in `initData`, and the destroy path keeps its null guard, so an early teardown behaves as before. The `btPrint` and `sendMessage` paths still dereference the field without a null check, exactly as today. This rename doesn't touch that. `sendMessage` still toasts `R.string.not_connected` for every line that fails the connected check. The comments around these paths describe behaviour, not the field name, so they stay accurate.

Beyond this file, I should search the project for any reflection or string-based access to `mChatService1`, and for any other class that might reach the field. It is private, so a normal compile should catch any leftover reference. Still, a quick text search costs nothing. The service class and its `STATE_CONNECTED` constant keep their names.

No new behaviour needs a test. What matters is that the build succeeds and the screen still works end to end. Selecting a device should start a connection. Printing while connected should show the "开始打印" toast and send the lines. Printing while disconnected should not send anything. Leaving the screen should stop the service. If there is an instrumented or manual check for the print flow, rerunning it confirms the rename changed nothing observable.